Across the app's screens, snackbar messages are shown by passing a bare -1 as the duration to AppUtils.showSnackbar. A reader has to know that this number is the Material short duration. The intent is unclear, and it is easy to pass a wrong value by mistake. Every call site should state the duration by name, using the standard Material Snackbar duration constants. Messages should still appear for the same short time. The aim is readable, self-explaining code with no change in behaviour for users.

Today every call to AppUtils.showSnackbar in this timetable screen passes a literal -1 as its third argument. That covers the missing registration number prompt, the showMessage callback, the "Class Schedule not available" case and the "Schedule not available for selected day" case in the spinner handler. The same pattern repeats in the faculty schedule, attendance-by-subject, payslip and external marks screens. As far as I know, -1 is the value of Snackbar.LENGTH_SHORT in the Material library. So the number works, but it reads as a magic value.

The fix is to pass the named constant Snackbar.LENGTH_SHORT at each call site and to import com.google.android.material.snackbar.Snackbar in each file that now needs it. I could instead add a one-argument overload to AppUtils that defaults to short. That would hide the duration choice, though, and touch the helper's contract. Naming the constant keeps AppUtils.showSnackbar untouched and keeps every call explicit. The third parameter is probably a plain int, and I still need to confirm that the constant passes into it cleanly. No message text and no control flow changes. The null checks in showMessage and the early returns after hiding the spinner and RecyclerView stay as they are.

Other screens use the same literal, so I will sweep the whole project for showSnackbar calls with -1, including files beyond these few. In AttendanceBySubjectFragment one call is written as `status.getMessage(),-1` with no space, so that one needs care when searching. There is no behaviour to pin down beyond the duration. A simple check that LENGTH_SHORT equals -1, or a UI test confirming a snackbar still appears with the short duration, would be enough to show nothing changes.